The download service opens whatever app it sees installed while it is listening, even when that app has nothing to do with the download. It should open an app only if it came from the package archive the service itself downloaded.

The receiver takes the data string of the install broadcast, strips the first eight characters to get the package name, and calls startAPP on it with no further check. Any app installed while the service runs therefore gets launched. I want to read the downloaded archive's package name through getPackageManager().getPackageArchiveInfo on StorageUtils.getUrlFilePath(context, downurl). The app is launched only when that name matches the broadcast. A missing or unreadable archive returns null, and then nothing is launched. Matching on the archive itself is more reliable than guessing from the URL.

The path has to be stable. While checking it, I saw that StorageUtils can take a host or directory as the suffix when the last dot is not in the file name, so I am fixing that too. The existing installedPackageIsLaunched test now needs downurl set and a shadowed archive registered at that exact path. A further test should probably show that a non-matching package is not launched.